The tab/pager binding for the tab_pager_2 layout is written against the opaque k1.a_2 interface and the k1.b_2 lookup helper. Its root accessor is an unreadable a(). Other bindings in the project are moving to the standard AndroidX view binding contract. This one should do the same, so callers get the root through the usual getRoot() and can treat it like any other ViewBinding. Its lookup and error behaviour must stay as it is.

TabPagerBinding2 wraps a LinearLayout root holding a required TabLayout and ViewPager. It implements a_2, exposes the root as a(), and finds children with b_2.a(rootView, id). The lookup order matters. tab_layout is looked up first, and only if it is found is view_pager tried. The shared id variable then carries the failing ID out of the missingId block, so a layout missing both reports tab_layout. The problem is that a_2 and b_2 are unclear names outside the standard contract. PairLabelBinding and the new FragmentCalendarBinding and ActivityDetailsBinding all use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports, implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return, and route both lookups through ViewBindings.findChildViewById. I'll keep the explicit casts to match PairLabelBinding, though the generic return would also let me drop them. The block structure and lookup order stay untouched, so error reporting does not change. Any caller that still uses a() on this class needs updating, which I still need to check. A test should bind a layout missing each view and confirm the reported ID. It should also check that a layout missing both reports tab_layout, and that getRoot() returns the root that was passed in.